In the new-subtask screen, three things go wrong. An attachment deleted before submitting still gets sent with the task. A rejected past end date is cleared from the screen but still submitted. If creating the task fails, the finish button stays hidden, so the user cannot try again.

The delete-callback loop in TaskSubNewActivity removes each image from showdocadapter but leaves it in imageList. The submit path probably builds its file list from imageList, so a removed document still gets sent, for example via a moveMyFileUp call. The end-date check shows the "截止时间必须大于当前时间" toast and blanks newtask_endtime_tv, but taskEndDate keeps the rejected value, and commit then uses it. The failure catch only shows "新建任务失败", and tv_finish stays hidden because it was presumably hidden on submit. The fix is to remove the image from imageList next to the adapter delete, null taskEndDate where the text is cleared, and make tv_finish visible again in the catch.

TaskNewActivity and CopyTaskNewActivity need the same three fixes. IndexTaskNewActivity needs the taskEndDate reset. In Copy, only personal docs are removed from imageList. The test should attach a file, delete it, and pick a past date. It should then check that endDate falls back to the default "2050-01-01 00:00:00" and that no moveMyFileUp request is sent.